When a fetch has already been aborted before start is called, the HTTP stream reader reports an abort error to the JS side but then carries on and may start reading anyway. An aborted fetch should stop right there. The abort flags are also touched from more than one thread, so they need to be reliably visible.

In the start path, HttpStreamReaderThread checks `aborted`. If it is set, it logs a warning and calls `jsStreamSourceBridge.onError(ErrorType.ABORT, "Fetch already aborted")`. Then it falls through into the `started` check and the rest of start. So a fetch that is already aborted can still reach the rest of start, which probably begins the read on `ioScope`, and the JS side gets an error followed by data or further callbacks. The fix is to return right after reporting the abort. I prefer that to turning the later code into an else branch because it keeps the early-exit style the `started` guard already uses.

Separately, `aborted` and `canceledFromJs` are probably written from the JS/bridge thread and read on the IO dispatcher. Without `@Volatile`, the reader might not see an abort. Marking both volatile is enough here, since each is just a boolean flag.

A test should abort first, then call start, and check that exactly one ABORT error reaches the bridge and no read begins.